The checked-change dispatcher in the clipboard keyboard package is harder to read than it needs to be. Its switch copies its fields into throwaway locals before branching. It also casts values that should already have the right static type: the preference view's check box is cast to CheckBox, and the chip group holder's delegate is cast to ChipGroupDelegate on every use. This noise hides the real behaviour: which target is notified, in what order, and under which conditions. It also risks masking a type mismatch. I want the same behaviour expressed directly against the declared types, with no unused imports left over.

Today onCheckedChanged copies kind into a local called which and target into a local called callback typed as KeyEvent.Callback, then switches on which. Case 0 forwards to ClipboardKeyboardView.onEnableCheckedChanged. Case 1 stores the state under "key_shortcut" and logs "click_enable_shortcut" on a ShortcutActivity. Case 2 mirrors the state onto the PreferenceView's check box and calls its changeListener if one is set. The default case treats the target as a Chip: it does group bookkeeping through ChipGroupHolder and then calls the chip's own listener. The locals add nothing, and the casts to CheckBox and ChipGroupDelegate suggest the declared field types were once too wide.

The cleanup depends on the binding's checkBox field and ChipGroupHolder.delegate now being declared with their concrete types. If they are, I switch on kind directly, cast target at each branch, and drop the redundant casts, which also leaves the CheckBox and ChipGroupDelegate imports unused. Those field declarations live in other files, so I still need to check that checkBox is typed as something with setChecked and that delegate exposes check, uncheck, selectionRequired and notifyCheckedChanged. If they are not, compilation fails, and I fix the declarations rather than keep the casts. I considered also replacing the int kind with separate listener classes, but that touches every construction site and goes beyond a readability fix.

Behaviour must not move. In the chip branch the order matters. When checked is true, check(chip) runs. Otherwise uncheck runs with the group's selectionRequired. notifyCheckedChanged fires only when one of those returns true, and the chip's own listener runs afterwards. The null check on the group listener stays, as do the null check on preferenceChangeListener and the order of putBoolean before logEvent in the shortcut case. Reading target once per branch instead of through a local is equivalent, because target is a field that is not reassigned inside the method. I should confirm it is final.

Tests should pin down the observable outcomes. Toggling a preference mirrors the state onto the check box and calls onCheckedChange with the same value. The shortcut case writes "key_shortcut" before logging, and the logged enable flag matches. A chip in a group with selectionRequired cannot be unchecked, and in that case the group is not notified. A successful check notifies the group exactly once.